The dialog package is hard to read and maintain because it builds on types and methods with unclear names (A, v, u, G, q(), o(), m()). The time and date picker callbacks and the dialog fragments should use the platform android.app fragment API directly, with unchanged behaviour.

Today TimePickerCallback gets its host by calling fragment.q(), which returns an A. It forwards onTimeSet only when that object implements TimePickerDialog.OnTimeSetListener and fragment.timePickerDialog is non-null and not stopping. o() is never checked. The trouble is not the logic but the names. Nobody reading the code can tell that q() means the hosting activity or that o() means the target fragment, so even the comments depend on those names. BaseDialogFragment, the base these fragments build on, is moving from u to android.app.DialogFragment. Once it does, the callback should call getActivity() and hold an android.app.Activity. A mixed state, with some callers on A and others on Activity, would not type-check.

The same rewrite is needed in DatePickerCallback, in BaseDialogFragment's show, onCancel and onDismiss, and in ProgressDialogFragment and AlertDialogFragment (getDialog, onCreateDialog, onSaveInstanceState, setCancelable). Callers that pass a G manager into show probably need to pass an android.app.FragmentManager instead, which still needs a look. A null getActivity() fails the instanceof check, so the callback does nothing, as it does now. A test should check that the callback forwards only when the activity implements the listener and the dialog exists and is not stopping, and that the target fragment is never consulted.